Several names in the printer channel handler say the wrong thing. The IPP probe helper is called just `ipp`. The adapter check calls the printer settings `job`. The connect-retry helper calls the transport it reconnects `print`. The APK path helper calls the application info `apk`. The constructor also builds a throwaway map that nothing uses, and pulls in an import only for it. Readers have to work out what each value really is. Please make the names match what they hold and drop the dead allocation, with no change in behaviour.

The handler works today, but several names point the reader at the wrong concept. The private helper `ipp(config, start)` is the connectionless probe that fetches printer attributes through `IppPrintClient`. Its name reads like a protocol constant, not an action. `checkAdapterEnabled(service, job)` takes a `PrinterConfig`, not a print job. It reads `job.address`, `job.connection`, `job.port` and the USB vendor and product ids. `retryConnect(print, attempts)` takes a `PrintContext` that is the transport being connected and closed between tries, yet the call site passes a variable already named `transport`. In `getApkPaths`, the local `apk` holds `context.applicationInfo`, not an APK, so `apk.sourceDir` reads oddly.

I will rename these to `probeIpp`, `config`, `transport` and `appInfo`. Each name then matches its type and role. In the probe path the caller already uses `config` for the same `PrinterConfig`, so the adapter check lines up with it. I will also remove the `HashMap<Any, Any>()` call in the init block, whose result is discarded, along with the `java.util.HashMap` import that exists only for it. Constructing and dropping an empty map has no effect I can see. The `MethodChannel` setup and `TestRequest.instance()` around it stay in place.

I could add comments to explain the odd names instead of renaming. But the confusion sits in the identifiers themselves, and a comment would still leave `job.port` reading wrong at every use. Renaming is local and needs no change in logic. The related clients are getting the same treatment: `getGroups` becomes `attributesInGroups`, and the IPP client's `stream` and `streamData` become `document`. So this fits a consistent naming pass rather than a one-off.

The reach of each rename differs. `probeIpp` is private, so only the single call in the probe path needs updating. `retryConnect` is called positionally here as `CODE_8.retryConnect(transport, 1)`, so that call is unaffected. Any callers elsewhere that pass `print =` as a named argument still need a look. The same goes for `checkAdapterEnabled`, which is public. A caller using `job =` would stop compiling, so I should search for named-argument uses before finishing. `getApkPaths` is a `@JvmStatic` companion function. Renaming its local variable changes nothing for callers.

Edge cases stay as they are, and I must not disturb them while renaming. The IPP branch is still taken only when `config.protocol == PrinterProtocol.PDF_DOCUMENT`. In the adapter check, any thrown exception still becomes `false`, including the failed `UsbManager` cast. `VIRTUAL` still returns true. `retryConnect` still rethrows non-transient errors, or the error on the last attempt, straight away. Otherwise it closes the transport and waits `600L * (attempt + 1)` ms before the next try. `getApkPaths` still returns only the base `sourceDir` when `splitSourceDirs` is null or empty. Otherwise it returns the base first, followed by the splits.

Tests should pin down that behaviour is unchanged. For `retryConnect`, use a fake `PrintContext` that fails with a transient `PrinterIOException`. Check that `connect` and `close` alternate, that the last error is rethrown after `attempts` tries, and that a non-transient error is thrown on the first try without closing. For the probe, check that a `PDF_DOCUMENT` config takes the IPP path and never creates a transport. For `getApkPaths`, cover null splits, empty splits and present splits, and check the base APK's position. The adapter check should still return false when its service lookup fails.